The checkout screen has to move to the new "x1"-prefixed layout, the same way the pay screen is moving. Today its public entry points are awkward for callers. Kotlin-style callers expect a plain two-argument launch on the companion and a `launch$default` helper. Java callers can only start the screen without extra arguments. Other modules need to start checkout reliably, with or without an extra Intent, and the layout switch must not break them.

Right now `onCreate` inflates `R.layout.activity_check_out_rng`. I need it to use `R.layout.x1_activity_check_out_rng`, the same renaming `PayActivity` gets for `x1_activity_pay`. The new layout probably has to keep every view id the activity looks up later, so I still need to check that against the resource. On entry points, the static `start(Context, CheckParamEntity)` goes through `Companion.launchWithDefaults` with mask 4, which nulls out `arguments`. There is no static way to pass an Intent, and the companion only has the three-argument `launch` plus `launchWithDefaults`.

I'm adding a static `start` overload that takes an Intent and calls `companion.launch` directly. I'm also adding a two-argument companion `launch` that passes null, which matches what the mask-4 default does. Finally, `launch$default` just delegates to `launchWithDefaults`, so the masking logic stays in one place and isn't copied. Callers that use the synthetic default name then resolve without touching the existing logic. The null Intent case must behave the same on both paths. A test should check that the two-argument calls and the Intent-carrying call both reach `launch` with the expected `arguments` value, and that the screen inflates with the new layout.